The file picker code does not build. Its references to the settings types are written with a dollar-sign form that does not match how the nested classes of FilePickerSettings are declared. The view-sources class, the builder and the flatten-out adapter should all refer to these types by names that compile, so the picker can be built and used again.

The FilePickerViewSources constructor takes its root settings as FilePickerSettings$ViewTypeRoot. It compares getType() against FilePickerSettings$ViewTypeRoot.ViewType.CenteredGrid to choose between the merged view and ViewSources. FilePickerSettings declares ViewTypeRoot as a public static nested class, with a package-private ViewType enum inside it. In source, those types are reached with dot qualification, so the dollar-sign spelling does not resolve to them. The fix is to use FilePickerSettings.ViewTypeRoot in the parameter and FilePickerSettings.ViewTypeRoot.ViewType.CenteredGrid in the comparison. Access to the package-private enum probably works because this class sits in the same package, but I should confirm that.

Nothing in the logic changes. The same equals() call picks the same branch. The same rename is needed wherever the dollar form appears: FilePickerBuilder's fields and setters, and FlattenOutAdapter2's use of ViewTypeFiles, VTR_FlattenOut, Sorting and IAsyncDTOIterator.DataSetChangedSignal. A test should check that the package compiles, that a CenteredGrid root still takes the merged-view path, and that a ScrollListHorz root still goes to ViewSources.